Image loading has two problems. First, animated (thumbnail) requests come back with width and height swapped, so asking for a 120×60 picture gives the wrong shape. This happens both for URL images and for resource images. Second, when a download breaks partway through, the half-written file stays in the disk cache, and later loads serve that broken file as if it were the picture. A broken download should leave nothing in the cache and should still show the placeholder. Streams opened while loading images should also be closed reliably rather than leaked.

There are two animated branches in the loader, one near the top decoding path and one in the second decode path. Both call cropCenter with request.width before request.height. As I read cropCenter's declaration, its size parameters run height first. So every animated request is cut to the transposed size. The fix is to pass request.height, then request.width at both call sites. Changing cropCenter's own signature would also work, but it would risk touching other callers. The non-animated resize branches already use width and height correctly, so I leave them alone.

The download path is the more serious problem. copyStream catches every Exception and does nothing with it. A connection that dies midway therefore looks like a finished copy. The partial file is then handed to decodeSampled, and it remains at the cache location afterward. I want copyStream to declare IOException and rethrow instead of swallowing. Because it is public static, any other callers of copyStream need a look to see whether they still compile and how they should react. In the download block, I open the connection's input stream and the FileOutputStream together in a try-with-resources. Both then close whether the copy succeeds or fails, where before only the output stream was closed. The outer catch that already returns the placeholder now also deletes the cache file. That way a truncated download never survives to be read back as the picture.

Some smaller leaks fall along the way. In the first decoding path the opened stream is never closed, so I add a finally that closes it when it is non-null and ignores a close failure. In the branch that writes a processed bitmap to the file cache, the FileOutputStream is never closed after compress, so I close it after compressing. The close in that finally needs the IOException import.

Tests should pin down two things. First, an animated request resized to 120×60 yields exactly 120×60, for both a URL-loaded file and a drawable resource. The source image should have a different aspect so a swap would show. Second, a server that sends a chunked 200 response and then stops mid-body makes fetchBitmap return something sameAs the loading placeholder, and no file exists afterward at that URL's location in the "PostMaker/Temporary" disk cache. The existing test that a 404-style failure returns the placeholder should keep passing.